Members who lack the family's manage power get no explanation when they try an action reserved for administrators. The family business service should offer a ready way to tell them that only the owner or an administrator can do it, so callers give the same message everywhere.

Today AbsFamilyBusinessService is an abstract MicroService that declares operations such as createFamily, but it gives callers nothing for refusing a member without manage power. Each screen would have to build its own refusal, so the wording and form would probably drift apart. I will add a concrete, non-abstract method on the base class that takes an Activity. It shows a one-button tip through FamilyDialogUtils.showTipDialog with a null callback, so the dialog only informs the user. Because the method has a body, existing subclasses keep compiling, and any of them can still override it. No string resource in the code covers this message, so I write the English text inline and say so in the Javadoc. It should become a localized resource later.

The import of FamilyDialogUtils is new to this file, and I need to confirm that the module depends on the uispecs component. A test should open an Activity, call the method, and check that a single dialog appears with exactly that text and one button.